Several views call setVisibility with bare integer literals, such as 0 for visible and 4 or 8 for hidden, with comments explaining what each number means. This includes the crop frame shown when the crop transition ends. Readers have to decode these numbers. Use the named Android visibility constants instead, with no change in behaviour.

In PrCropTransitionListener, onTransitionEnd makes the crop frame visible before the presenter moves to "STATE_EDIT_CROP". It does this with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The code works, but the magic number forces that comment to exist and makes typos like 4 versus 8 easy to miss. The same pattern appears in the history observer, state observer, album adapter, base state and plan buttons. The bottom sheet's setState(3) is the same kind of thing and should use the BottomSheetBehavior constant.

The fix is to pass View.VISIBLE and import android.view.View, since this file doesn't import it yet. I'm not adding a local constant or helper. The framework names already say what's meant, and the values compile to the same ints, so behaviour is the same. The log line and the state transition stay as they are. The existing comment now partly restates the code and could be trimmed. A test only needs to check that the crop frame's visibility is VISIBLE after the transition ends.